In the main menu's passage-requirements dialog, the variable that holds the "next" card button is called `findViewById`. That shadows the method name and hides what the view is for. It should get a descriptive name so the dialog setup is easier to read and maintain, with no change in behavior.

Right now `MainMenuClickListener` builds the passage-requirements dialog and looks up a `CardView` by `R.id.next_to_test_page`. It stores that view in a local named `findViewById`, the same name as the lookup call on the line that creates it. That local then gets the `q0_2` click listener, which is given the listener, the dialog, `keystrokeSound` and `textHighlighting`. The name says nothing about the view's role, and it reads like a method reference, which makes the setup confusing next to the `classic` and `exam` text views. I'll call it `nextButton`, since it is the control that moves on to the test page.

This is a pure local rename. The lookup, the listener wiring and the `show()` call all stay the same. Only this local's two uses need touching; nothing outside the method can see it. I'm leaving other unclear names such as `q0_2` alone here. No new test is needed beyond checking that the dialog still opens and the next button still reacts to taps.